The batch importer in the import dialog does not line up with the coroutine-body convention used by the other tasks. It cannot be launched as a `suspend (CoroutineScope) -> Unit` block, and it reads a `source` field on each entry that the entry no longer exposes. It should launch like its siblings and import each entry from its URI.

Today `ProjectBatchImporter` takes only the dialog and the list of `ProjectEntry` items and exposes `run()`. Callers therefore have to wrap it by hand before launching it. Sibling bodies such as `StudioProjectActionCoroutine` and `StudioFlowCoroutine` are moving to one shape: they take an unused `Continuation` argument and implement `suspend (CoroutineScope) -> Unit` by calling their body. I'm giving the importer the same shape. The completion argument defaults to null, so any existing two-argument construction probably still compiles, and `invoke` just delegates to `run()`, which keeps the body intact.

The entry field is now `uri`, not `source`. Both the null check and the argument to `ProjectImporter.importFromUri` switch to `entry.uri`. The skip behaviour stays as it is: a null URI still continues the loop without marking the entry imported or failed, though the progress counter still counts it. Ids of zero or less still count as failures, and `lastProjectId` still ends as the last success. The early return on a detached dialog is untouched.

The launch sites still need a look so that they pass the object itself. A test should cover three things: invoking with a scope runs the import, a null-URI entry is skipped but counted, and `lastProjectId` reflects the last positive id.